Several loaders use misleading local variable names. One is a praisers prototype called profileList. Another is a value called totalPages, which actually holds the requested page number. These names make the first-page check look wrong and invite bad edits. They should be renamed to say what they hold, with no change in behaviour.

In PraisersLoader, createPrototype builds a PraiseList.Praisers but names it profileList, probably a leftover from a profile-list loader. Further down, the loader reads prototype.getMetaTag().getPages() into totalPages and treats a value of 1 as the first page. setPage appears to store the requested page in that same meta pages field. So the value is the page being asked for, not a total. A reader who trusts the name would think the check means "only one page exists" and might "fix" it into a real bug. I will rename it to requestedPage and add a short comment explaining where the value comes from. I will not rework the meta tag accessors, which would widen the scope.

The same cleanup applies to ActivityFeedLoader, where profileList becomes feed and the unclear ell also becomes feed. Nothing here should change behaviour, so the existing tests should still pass. If coverage allows, a test should confirm that page 1 still takes the logged-in-praise branch and page 2 does not.